The dependency-injection factory classes, WithdrawTransactionAPIRequests_Factory among them, are written against types with unclear names, b_2 and a_2, imported from packages b.a and javax.a. That makes them hard to read, and it keeps them from matching Dagger's usual Factory and Provider contracts. They should use the standard, recognizable injection types so the wiring is clear and interoperates with the rest of the graph.

WithdrawTransactionAPIRequests_Factory currently implements b_2<WithdrawTransactionAPIRequests> and holds an a_2<Context>. On get() it passes contextProvider.get() into newWithdrawTransactionAPIRequests. The static create() returns a b_2 built from an a_2. The shape is plainly a Dagger factory: a provider field, get() building an instance, and a create() method. So I'll switch to dagger.internal.Factory and javax.inject.Provider rather than add adapters or wrappers around the unclear types. The body of get() stays as it is, and only the imports, the implemented interface, the field type, the constructor parameter and the create() signature change.

The sibling factories need the same swap so they all agree on one Factory/Provider pair. That includes SkillsAPIRequests, RatingsAPIRequests, AttachmentAPIRequests, NotificationTipsManager, EnvApiRequests, MessagesAPIRequests and FeedbackApiRequests. Callers that pass an a_2 into create() or the constructor, probably the generated component, still need a look. A test should check that create() with a Provider<Context> returns a factory whose get() reads the provider on each call and yields a new WithdrawTransactionAPIRequests every time.